The mother-screen fragments pass a bare 119 as the request code on their success alerts and compare against it in their dialog callbacks. That magic number is easy to mistype or collide with other codes. It should become a single named request code that is shared across those screens.

In this fragment, after the request with code 108 succeeds, the server message is parsed into a MessageMainObject. When parsing succeeds, a positive alert is shown with request code 119. Other mother fragments use the same 119. FragmentImmunizationMother uses it to clear the back listener and leave the screen. The clinical, medical and vitals fragments check it in onDialogPositiveButtonClick. Because the number is repeated as a literal, the sender and the handler are tied together only by convention.

I'll use Globals.RequestCodes.BACK_TO_DASH_BOARD, which sits next to the existing named codes, in place of 119. Keeping the value at 119 means no behaviour shifts. I'll need to confirm it doesn't clash with any other code, such as the 121 used for the referral alert. Here only the alert call changes. The handler for this fragment probably needs the same swap, and that still needs a look. The 108 literal stays as it is for now. A test should confirm that tapping OK on the success alert still triggers the same handler path as before.